The disk jobs tests check only that a deleted folder drops out of the listing. Nothing checks that it lands in the recycle bin or that restoring it brings it back, and that is the whole point of the recycle bin screen. The download test is also unreliable. It asks for a download link once, right after the upload starts, but the file only becomes downloadable once its bytes have arrived. I want a test that deletes a folder, finds it in the recycle bin the way the screen does, restores it and sees it listed again. The download test should also wait until the file can actually be downloaded.

Today `aDeletedFolderIsNoLongerListed` creates a folder called "Trash" with `makeDir`. It sends a delete request for a `DirItem` of type 7 and asserts that `namesIn(mainKey)` no longer contains it. That proves the delete, but not where the folder went. I want the same test to follow the folder into the recycle bin and back, so I'm renaming it `aDeletedFolderGoesToTheRecycleBinAndIsRestored`.

I'll drive the recycle bin through `FileSystemServiceHelper.listRecycle` and `resumeRecycleFiles`, the same way the recycle bin screen's loader and menu call them. That way the test covers the code path users actually hit. The alternative is building raw protocol requests with `send`, but that would only cover the protocol layer. The list call gets page arguments 0 and 50 and false. Its `ResultDispatcher` reads the `RecycleItem` list from the `PackMap` under "com.qq.qcloud.recycle.RECYCLE_GETLIST_RESULTLIST". The restore call takes those items, two nulls and a plain `ResultReceiver` that records the result code. These helpers live in a service layer that other files are reworking right now. `MZPushReceiver` now calls `FileSystemServiceHelper.registerXgPush`, for example. I still need to confirm that `listRecycle` and `resumeRecycleFiles` exist with exactly these signatures.

Both calls report back asynchronously, so the whole sequence runs inside `onWorker`. For the listing I synchronize on the `recycled` list. The callback adds all items and calls `notify`, and the worker waits up to 10000 ms. One edge case is a callback that fires before the worker reaches `wait`. The notify is then lost and the wait simply runs out its timeout, but the list is already filled, so the assertions still hold. For the restore, `restored[0]` starts at -1 and I poll up to 1000 times with 10 ms sleeps until it changes. Both helpers get a null handler. I'm assuming that delivers on the posting thread rather than the main looper, and that needs a check, because otherwise the callbacks would need the looper idled.

The assertions pin down the behaviour. The bin holds exactly one item, its `getFileName()` is "Trash", the restore result code is 0, and `namesIn(mainKey)` contains "Trash" again. The count of one also checks that earlier tests don't leave items in the bin. If the wait times out, the size assertion fails with a clear message instead of hanging.

The download test sends a `DiskFileBatchDownloadMsgReq_Arg` once and reads the first `file_list` item. The file shows up in listings as soon as its upload starts, but it only downloads once its bytes are in. A single request can therefore return an item with a nonzero `retcode` and no usable URL. I'll poll instead: up to 200 rounds, each idling the main looper for 50 ms, sleeping 50 ms and resending, until `retcode.b()` is 0. Idling the main looper matters because the upload probably moves forward through work posted there. Sleeping alone would never let it finish under Robolectric. I'd rather wait for an upload-finished callback, but the test has no such handle, and polling the real condition is what a client would do.

The new imports are `Bundle`, `ResultReceiver`, `RecycleItem`, `FileSystemServiceHelper` and `ResultDispatcher`. If the 200 rounds run out without a retcode of 0, the loop leaves `item` holding the last response. The test then goes on to open `download_url` anyway, so it fails at the connection instead of with a clear message. It's worth asserting `retcode.b()` is 0 after the loop so a stuck upload shows up plainly.